When a new project material record is saved, the tax money comes out as the pre-tax amount, not the tax portion. The supplier also comes from the wrong price field. Saved records should carry the correct tax split and the supplier's name, so that project costs add up.

The material fragment computes taxMoneys as totalMoneys divided by (1 + tax), rounded to 2 places HALF_UP, whenever tax is above zero. That quotient is the net, tax-exclusive amount, not the tax. Because moneys is then totalMoneys minus taxMoneys, the two values are effectively swapped. The fix is to subtract that quotient from totalMoneys. Then taxMoneys holds the tax share and moneys holds the net amount. I keep the rounding where it is, so moneys equals the rounded net figure and the pair still sums exactly to totalMoneys. With zero or negative tax the branch is skipped and taxMoneys stays zero, as before.

On save, record.supplier reads priceInfo.supplier. The neighbouring labour and mechanical fragments read supplierName from their price objects, and the price list holder shows supplierName, so I switch to that here. The labour fragment's updateTotals has the same divide-only branch and probably needs the same correction. A test should check, for example, total 113 at tax 0.13: taxMoneys should be 13.00 and moneys 100.00. It should also check that zero tax gives zero tax money.